PagedTablePanel is still built on the ScrollList base class, which the other panels (DualRowPanel, ForecastChart, ForecastPanel, TabPanel) are moving off in favour of app.ListControl. It needs to build and behave the same on ListControl so all panels share one list base.

Today PagedTablePanel extends ScrollList. It splits data into pages of fixed row count, lays them out left to right, and reads its page count from `r.sub` on the FinanceRecord that `getRecord()` returns. It also passes `statusText` to `MainCanvas.paintStatusBar`. Since the sibling panels are switching to ListControl, this class has to follow. Keeping it on ScrollList would leave a second list hierarchy alive just for this one class.

On ListControl the record accessor is `getListener()`, which still gives a FinanceRecord. The status text lives in `placeholder`. So I change the import, the superclass, and those two references. The paging logic stays the same, and so does the fallback of one page when the record is null. I should check that `top` and the `paintList` signature I rely on for the per-page ListControls exist on the new base. A test should pin down the page count taken from `sub`, with a null record giving one page, and confirm the status bar still paints.